The two-options dialog sets its style, window feature and window gravity with bare integers (2, 1 and 80), and each has a comment explaining what the number means. This is hard to read and easy to break if someone edits a number without checking. The calls should use the platform's named constants, so the code explains itself and the comments only need to say why. The dialog must look and behave exactly as it does now.

Right now onCreate calls setStyle(2, R.style.NoBackgroundDialog), and onCreateView calls getDialog().requestWindowFeature(1) and sets attributes.gravity = 80 before window.setAttributes. Each line has a comment saying which constant the number stands for: STYLE_NO_FRAME, FEATURE_NO_TITLE and Gravity.BOTTOM. The numbers are correct, but they depend on those comments staying accurate. I want to use DialogFragment.STYLE_NO_FRAME, Window.FEATURE_NO_TITLE and Gravity.BOTTOM directly and cut the comments down to the intent. The no-frame style lets the NoBackgroundDialog theme shape the window. The no-title feature has to be requested before the content is set. The gravity pins the dialog to the bottom edge. Window is probably imported already, since the file uses Window as a type. Gravity needs a new import. These constants resolve to the same values, so the compiled behaviour stays the same.

I am not touching the order of the calls. requestWindowFeature stays before the content is attached, and setWindowAnimations stays as it is. The same kind of magic numbers may exist in the other dialogs in this package, and they probably deserve the same cleanup. There is nothing new to unit test. A quick check is enough: the dialog still opens frameless, with no title, slides in with its animation, and sits at the bottom of the screen.